The panel's flag-setting suspend lambda depends on scattered stand-in packages for Unit, Continuation, SuspendLambda and CoroutineSingletons, and calls an unclear helper, b0_2.H, to check the resumed result. It should use the standard Kotlin coroutine runtime types so it interoperates with the rest of the coroutine code.

Right now SetFlagContinuation imports Unit from base, Continuation from continuation, CoroutineSingletons from intrinsics and SuspendLambda from suspend. At the start of invokeSuspend it calls androidx.room.b0_2.H(obj). From where it sits in a suspend lambda's body, that call is probably the throw-on-failure check on the incoming result, but the name gives no clue. Other lambdas in the project use their own copies of these same types under other package names, so a class built on one SuspendLambda may not fit with code expecting another. I am moving them all to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am replacing the b0_2.H call with kotlin.ResultKt.throwOnFailure and dropping the androidx.room import.

The rest of the body stays as it is. It stores the emitted boolean through ShortcutsState.copy with mask 61 and calls setState. BiFunction still comes from app.function. The other lambdas in the project get the same conversion, so the fix covers all of them and not just this one class. A test should resume the lambda with a failure result and check that it throws before setState is called. It should also check that a success with true or false ends up in the first slot of the new state.